The SIM-upgrade step that collects the 4G number still depends on the old screen-setup helper and the old analytics tracker. Other activities are moving to the shared base-activity status-bar setup and the app's common analytics utility. This screen should do the same, so that screen setup and event logging behave consistently across the app and the old helpers can eventually be retired.

Right now `InputNumber4gActivity` calls `ActivityHelper.setup` in `onCreate`, right after the screen-tracking block and before dependency injection and `setContentView`. It logs its "Confirmation Upgrade 4G - Landing" event through `AnalyticsTracker.logEvent`. The same migration is under way in activities like `PayRoManualActivity`, `BiometricActivationActivity` and `CheckVoucherValidityActivity`. Those swap that helper for the inherited `transparentStartuBar()` and use `AnalyticUtils.sendEvent` for events. I'll follow that exact pattern here instead of writing a local wrapper, so the old helpers have one fewer caller.

I'll keep the call in the same spot in `onCreate` so the window setup still happens before the layout is inflated. The event call keeps the same context, event name and mutable map of parameters. It stays inside the existing try/catch, so an analytics failure still cannot interrupt navigation. I should probably check that `sendEvent` takes a `Map<String, Any>` with the same meaning as before. With the old imports gone, the file must not reference `AnalyticsTracker` or `ActivityHelper` anywhere else. A test should confirm that the event still fires with the same name and parameters after navigation starts, and that the screen still opens with the transparent status bar.